The profile editor asks for a new profile picture through NavigationActions.toImageCapture, but the round-frame icon editor behind that action cannot be reached or used today. There is no screen host registered for it, and its view model and events are not wired into the app. The profile editor needs a working round icon editor. It should open on the chosen picture and let the user zoom and move the circle. On OK it should hand back a cropped square file the same way the image editor does: the same result key, the same request code, and the file in the same edited-images folder. A Robolectric test should cover this.

The screen test currently has one case, editorTurnsThePictureAndHandsTheFileBack. Inline, it writes a 64x48 blue JPEG into the cache. It builds the arguments through NavigationActions.toImageCaptureLocal, starts NavWrapperActivity on Destinations.imageEditor, and registers a "Request.Image.Edit" listener on the nav host's child fragment manager. It then drives ImageEditor2ViewModel. On the icon editor side, IconEditorScreen exists, but its imports name an ImageEditor2ViewEvent family and helpers such as isInInspectionMode and windowInsetsFrom. It also reads state.uri ?: state.originalUri. Nothing gives that screen a fragment, a nav destination or a Koin binding, so toImageCapture has nowhere real to land.

My plan is to give the icon editor the same outward contract as the image editor, so the profile editor's existing listener keeps working. IconEditorFragment reads ImageEditor2FragmentArgs, because the toImageCapture action writes the image editor's arguments. On SaveImage it sets "Request.Image.Edit" with "Arguments.RequestCode" and "Arguments.UriKey" and pops back. On CloseScreen it cancels and finishes when hosted in NavWrapperActivity, and otherwise pops. I could give the icon editor its own result key or its own args class. Either would force changes in every caller for no gain.

The graph gets a fragment at Destinations.iconEditor with the same three arguments and defaults as the image editor's: imageUri, requestCode defaulting to -1, and isLocalImage defaulting to true. It also gets an action actionIconEditorFragment. IconEditorViewModel is registered in MediaModuleFactory beside ImageEditor2ViewModel. ViewEvent and IconEditorState are new. The state carries uri, editedUri for the turned copy, rotation, offset and zoomFactor. The screen now prefers editedUri and falls back to uri. To keep the screen body untouched, I import the new ViewEvent cases under the old short names as aliases. Those alias names read oddly against the events they stand for, so I'll check the pairing against the buttons. The screen's design-system helpers move to isInPreview, toWindowInsets and app.mise.compose.ButtonTertiary.

For the test, I don't want to copy a dozen lines of setup, so I extract three helpers. open(destination, action) takes a lambda from the photo Uri to NavDirections, because the two editors are opened by different actions (toImageCaptureLocal and toImageCapture). It returns the primary navigation fragment. awaitResult waits on the shared result field and parses MediaChooserResponse. editedSize asserts that the file lies in images/edited and returns its decoded bounds. The existing case then keeps its assertions: 48 to 64 after rotation, a centre of 0.5 and a zoom of 1. Only the plumbing changes.

The new case, iconEditorCutsTheZoomedSquareAndHandsTheFileBack, opens Destinations.iconEditor with request code 70. It sends OnZoomFactorChanged(2f) and then OnOkButtonClicked. It expects request code 70 and a 24 to 24 file in the edited folder. That number is probably the 48-pixel short side cut to a centred square and halved by the zoom, so it pins down both the square cut and the zoom. There is no rotate step, so the crop has to work straight from the original uri with editedUri still null. The result listener is registered after setup, before any event is sent, so nothing can arrive too early.

One thing to keep in mind is that result is now a class field. JUnit creates a fresh instance per test, so the two cases don't leak into each other. Both cases write dish.jpg to the same cache path, which is fine for the same reason.